When the "6" action checks the cooperation relationship before the upload-contract step, a server reply that is not a number crashes the screen. This can be an error text, or an empty reply when the request fails. Such replies should be treated like a refusal, showing the "no cooperation relationship, cannot upload contract" message.

Right now, in the "6" branch of HomeDetailButtonListener, I post to the forother action and compare the reply string `chInCom` against the known refusal codes -10 to -13. Anything else is taken as the appointment id and parsed as an int further down. The existing comment even warns that the reply must be numeric, but nothing enforces that. An error page, a plain message, or an empty string from a failed `HttpUtils.httpPost` therefore reaches the int parse and throws.

The smallest fix is to add a numeric check to the first refusal condition. Any reply that does not match an optional minus sign followed by digits then shows the same toast as -10 and never reaches the parse. I prefer this over wrapping the parse in a try/catch further down. It keeps every refusal path in one place, and the user gets a meaningful message instead of a silent failure. An empty string fails the match too, so it is covered.

One edge case remains: a digit string too large for an int would still pass the check, and that path probably still needs a look. If `httpPost` can return null, that also needs checking, because `equals` would throw before the match runs.

Tests should pin down that error text and empty replies show the -10 toast, that -12 and -13 keep their own messages, and that a valid numeric id still proceeds to the upload page.